The local playback wrapper currently requires an ad player. Some player graphs have no ads configured, and the same goes for casting: some graphs have no cast player. Today these graphs still have to build and pass an ad player, or the wrapper cannot be constructed at all. We want the local playback to work when there is no ad player. In that case it should never report that an ad is playing, and time, duration, play and pause should come from the main content. Ad scheduling and skipping should quietly do nothing, and disposal should still succeed.

Right now LocalPlayback takes a non-null ads2 AdPlayer and consults it for the ad state, times, play and pause, ad scheduling and disposal. isAd reads adPlayer.isAd. While that is true, currentTime, durationOrNull, isPlaying, isPaused, play and pause all go to the ad player instead of the store, timeService and playbackControls. scheduleAd and skipAd forward straight to it, and dispose disposes it alongside the other services. This means every graph has to provide an ad player even when ads are not configured. The same shape shows up for casting in PlaylistPlayerApi, which takes a CastPlayer that is not always meaningful.

The change I want is to make the ad player nullable and update the class doc so it says a graph without ads hands no ad player. The main decision is where the null check lives. I anchor everything on isAd: it becomes adPlayer?.isAd == true, so a missing ad player means "not in an ad." All the branching getters and play/pause already switch on isAd, so inside the ad branch I can dereference with !! because isAd can only be true when adPlayer is non-null. I could add a no-op AdPlayer implementation instead. That would keep the type non-null, but it would need a fake that answers isAd, times and states, and nothing else would use it. The null makes "no ads" explicit, and the cost is confined to this class.

scheduleAd and skipAd become block-bodied functions that call through with ?., so without ads they silently do nothing. That also changes their return type to Unit. I should check whether any caller depended on the old expression-bodied return value, since the AdPlayer interface this class implements may declare those signatures. dispose uses ?. as well. isStalled already guards with !isAd, so it needs no change. seek, timeShift and the quality selectors never touched the ad player and stay as they are.

The casting side follows the same pattern. PlaylistPlayerApi's castPlayer becomes nullable, and isCasting now also requires castPlayer != null before it looks at the connection state. The cast branches can then use !!. Whatever builds these objects, presumably the dependency graph, has to be updated to pass null when ads or casting are absent. I still need to look at that wiring, and at any other callers that reach adPlayer or castPlayer through these classes.

Tests should build LocalPlayback with a null ad player and confirm a few things. isAd is false. currentTime comes from store.playbackState.time. durationOrNull comes from timeService.duration and is null when that duration is negative. isPlaying and isPaused follow the playback state, and play and pause reach playbackControls. scheduleAd, skipAd and dispose must not throw. With an ad player present and isAd true, the delegation should be unchanged. On the cast side, a null castPlayer must give isCasting false even when the connection state reports Connected, so the getters use local playback.